The issue-sharing test checks only the email path. It never checks what happens when the Facebook app is installed and the user picks it from the share options. A regression there would go unnoticed. Users sharing an issue to Facebook should land on Facebook's share screen, and the test should verify it.

In the test in IssueDetailJobsTest, the share flow goes through shareVia with the activity and share item. The test then inspects the resulting mail intent: type "message/rfc822", a subject built from the issue's serialNumber and "Broken footpath", and body text ending with the link. No branch covers Facebook. The app probably offers Facebook among the share choices only when the Facebook app package is present, so I need that condition inside the test.

I'll extend the same test instead of writing a new one, so the issue, link and share setup are reused. Robolectric's shadow package manager can install a PackageInfo for "com.facebook.katana". Then shareVia with index 1 should return an intent whose component class is FacebookActivity, which needs the import. I'm assuming index 1 maps to Facebook once the package exists. That ordering probably deserves a look in the share-option code. No production code changes.